After the conversion wizard has run once on a project, choosing another dataset from the recent-files list and starting the wizard again still works on the dataset from the first run. Each wizard run should work on the dataset that is selected at that moment, or users convert the wrong data without noticing.

Selecting "beta" in pane.recentFiles does switch pane.dataset, so the pane itself knows the new choice. The wizard instead works through pane.analysis, and its profile probably gets bound to the dataset once, on the first run, and is then kept. A second press of runButton reuses that analysis with its old profile, even when the first wizard was cancelled. I could update the profile in the recent-files selection handler. But the dataset may change by other routes too. Binding the profile to the current pane.dataset each time the wizard starts covers every route at once. It also keeps whatever else in the analysis is worth reusing. I still need to check how ProjectViewPane creates and holds the analysis before choosing between rebinding it and rebuilding it.

For the test, setup must also create a second project, "beta", next to "alpha" so it can be chosen. The test runs the wizard and cancels it, then selects "beta" on the EDT and checks that the pane's dataset file name is "beta". It then runs the wizard again and asserts that pane.analysis.profile is the very same object as pane.dataset. An identity check pins this down more tightly than comparing names.